On the unevaluated-teachers list, when loading a later page fails, the error path treats it like a failed first load and the list already shown gets disrupted. A failed "load more" should keep the existing items on screen and allow the same page to be retried.

Right now the error branch of the HttpResult handling in UnEvaluatedFragment shows a toast and then calls showAssessPageData(null), no matter which page was requested. That path is probably built for a fresh or first-page load, so on a paging failure it likely resets the view toward the empty state. currentPage has also already moved forward, so the next scroll would probably skip the page that failed.

I'll split on currentPage > 1. For a later page, I pass a null list straight to mTeacherEvaluateAdapter?.showData with mTvNoEvaluateData, mRvEvaluate and currentPage. The explicit cast to List<AssessPageInfo>? picks the right overload, and I expect that call to end the load-more state without clearing rows, though I still need to check what showData does with null on later pages. Then I decrement currentPage so the retry asks for the same page again. Page 1 keeps the old behaviour. A test should check that a failed page-2 request keeps the page-1 items, rolls currentPage back to 1, and that a failed first load still shows the empty view.